The player's currency field on the main panel is called `gold`, but elsewhere the same value is handled as money. That makes it harder to follow across screens. Rename it to `money` everywhere it is read or written, including the upgrade dialog's reward and its currency display. In-game behaviour and the 99999 cap must stay exactly as they are.

In UpgradeDialog, addReward adds half of costTable[itemIndex] to owner.campaign.mainPanel.gold. If the total reaches 99999 or more, it sets it to exactly 99999. The paint routine passes the same field to drawNumber at 139 + offsetX, offsetY + 28 with images[6]. The field is being renamed to money as part of a broader naming cleanup, so both references in this class have to follow. A leftover reference to gold would simply fail to compile. InventoryScreen draws the currency the same way and needs the same edit. Any other reader or writer of the field probably does too, and I should search the project for them.

This is a pure rename. The arithmetic, the >= 99999 comparison, the clamp value and the draw coordinates all stay as they are. A test should check three things. Rewarding index 3 still adds costTable[3] / 2, which the comment gives as 1500. A total that would pass 99999 still ends at exactly 99999. The number drawn in the dialog matches the money field after a reward.